The internals of FieldCleaningInputStream are hard to read because several names do not match what the code does. The field holding the cleaned field text is named as if it belonged to a "parser" rather than holding parsed contents. The two helpers that hand out the next character are named as if they returned bytes, although they return chars that read() encodes later. The pattern parameters of the split and match helpers use inconsistent names, and one is named after the end tag even though it takes any pattern. I want consistent, accurate names, with no change in behaviour.

The stream works as a small state machine. readLookingForStartTag hands out the buffered line one character at a time. readInsideField gathers a field's contents, runs them through cleanField and stores the result in mParserFieldContents. readWhatsLeftInsideTag then drains that string one character at a time, and readWhatsLeftOutsideTag drains the rest of the line. The draining is done by firstByteFromParsedFieldContents and firstByteFromBufferedLine. Each takes charAt(0), cuts that first character off the string or CharSequence, and returns it as an int.

The names mislead in three ways. First, "mParserFieldContents" reads like a typo for "parsed". The value is the cleaned field text, not anything that belongs to a parser. Second, the "firstByte" helpers never deal with bytes. The comment in the parsed-contents helper says outright that it returns a character and that read() encodes it, and the nearby comment "all bytes but the first one" describes a substring on a String. Anyone who reasons about multi-byte characters from these names would draw the wrong conclusion. Third, the parameters of the protected helpers have no common scheme. charsBeforePattern and charsAfterPattern use a bare "pattern", while the String parameter beside it follows the class's p-prefix convention as pNextLine. charsInPatternMatched calls its parameter pEndTagPattern even though the method is generic; it just happens to be called with mEndTagPattern.

I will rename the field to mParsedFieldContents, the two helpers to firstCharFromParsedFieldContents and firstCharFromBufferedLine, and all three pattern parameters to pPattern. I will also change the substring comment to say chars. The other option the code hints at is to make the helpers really return bytes, so that the names become true. That would move the encoding step out of read() and change behaviour for any character that encodes to more than one byte. That is a real redesign and not what I am after here. Renaming keeps the logic exactly as it is.

The scope is small. The renamed members are private, so the compiler will catch every reference. The uses sit in readWhatsLeftInsideTag, readWhatsLeftOutsideTag, readInsideField and readLookingForStartTag. The empty-string check in readInsideField and the length() == 1 check in readWhatsLeftInsideTag both move to the new field name and keep their meaning. The three protected methods keep their names and signatures. Java parameter names are not part of a signature, so subclasses or tests that override or call those methods are not affected. I should still search the project for any reflective or string-based reference to the old private names, although that is unlikely.

There are no new edge cases, because no condition or bound changes. The empty-cleaner path still switches the state back to LOOKING_FOR_START_TAG and calls readChar instead of calling charAt(0) on an empty string. The last-character path still changes state before the final char is handed out.

For tests, the existing behaviour is what matters. The current tests for the stream and for the protected helpers should pass without edits. The helper cases in the comments are worth pinning down if they are not covered yet: for "a<t>b<t>c" with pattern <t>, charsBeforePattern returns "a" and charsAfterPattern returns "b<t>c", and charsBeforePattern returns "" when the line starts with a match. An end-to-end read where the cleaner returns an empty string would confirm that the rest of the line still comes through unchanged.